When a call screen sends its state reports back in quick succession, some of them get lost. A dial followed at once by the handshake, or a call-ended report followed by a close, should each reach the page. Today they appear to share one debounce, so the second report can be dropped. Each kind of report should be throttled on its own for two seconds, so that only repeats of the same kind are suppressed.

The call screens report through a "hangup" broadcast. It carries an integer type, the DailBean, and extras such as EventListenerName and Status. The receiver turns each type into a page event: dial and handshake for the early codes, callEnded and call_close for the later ones. The throttle that guards against duplicate reports seems to be keyed on nothing, or on the receiver as a whole. So a handshake that follows the dial right away, or a close that follows an end, is probably swallowed. I want the last-fired time to be kept per report type, with the two-second window applied only to repeats of that type. I prefer this to dropping the throttle, because the screens do resend the same report and the page should not see duplicates. A related concern is that the "hangup" receiver may be registered more than once. That would double the events, so I need to check that only one receiver answers.

The test places a video call and pulls the DailBean from the started activity. It then sends 123 and 4567 back to back and expects both dial and handshake to arrive. Next it sends 12378 and 22222 together, then 12378 again after 1.5 s and once more 1.5 s later. That should give exactly two callEnded events, the first one and the one 3 s later, and one call_close. Each broadcast is followed by idling the main looper so the receiver actually runs.